EditorPutStringSet is hard to read because its constructor parameters and invoke arguments have meaningless names like i, cls, str, str2 and i2. They should be renamed after what they are, so readers can see what the function reference wraps without changing its behaviour.

EditorPutStringSet wraps SharedPreferences.Editor.putStringSet as a three-argument function reference. The constructor forwards five values to FunctionReferenceImpl under the names i, cls, str, str2 and i2. The INSTANCE call passes 3, Editor.class, "putStringSet", the JVM signature string and 0, so these are arity, owner, name, signature and flags. In invoke, the middle argument is called str and its cast copy str2, though it is the preference key. I will rename them to arity/owner/name/signature/flags and key/keyName. The other invoke names stay, and no types, casts or call order change.

This is purely a rename. The editor is still null-checked through getClass(), and the key and set still pass through unchecked, as the existing comment says. The same renaming is going on in sibling classes. No behavioural test is needed. A check that invoke still delegates to putStringSet with the same key and set, and returns the editor's result, would be enough.